The disband panel shows its move cost as a hard-coded literal instead of taking it from the disband action itself. If the action's real cost changes, the panel will show a wrong number. The displayed cost should always match what disbanding actually charges.

In ActionDisbandView.setup, the move-cost label is filled with Texter.movesText(-1). The 1 is a magic number that copies the disband cost from somewhere in the core model. Nothing ties it to the action, so it can drift silently. The same duplication appears in the other action views (move, recruit, gather, purchase, support, message). It also appears in InputActionView's enable checks, such as currentMoves >= 1 for disband.

I want DisbandAction to hold the cost, so the view reads -DisbandAction.MOVES. That probably means adding or exposing a public MOVES constant there, and the same for the sibling actions. I could pass the cost in through setup or ask the director for it. A static constant is simpler, because the cost is fixed and does not depend on the province. The negation still has to stay in the view, since movesText is given a negative delta. InputActionView's disband check should use the same constant, so the button's enabled state and the label agree. A test should pin that the label text equals Texter.movesText(-DisbandAction.MOVES).